The record-sending task no longer compiles after the move to AndroidX and the reorganised web layer. Its imports still point at the old support-library annotation and the old `api.web` package. It also calls the network request as if it were synchronous. Players' records should still reach the server from the background task as they did before.

Today `SendRecordAsyncTask` extends a raw `AsyncTask` and imports `WorkerThread` from the support library. It takes `WebEngine` and `Record` from `com.lorriza.truefishing.api.web`. In `doInBackground` it calls `WebEngine.getResponse` directly and then `WebEngine.handle(response, false)`. The web layer now lives under `com.lorriza.truefishing.web`, and `getResponse` is probably a suspend function now. The Java `UpdateWeather` has to pass a continuation to reach it, and that same code calls `handle` with an int. So the boolean argument and the plain call both break.

The smallest fix is to keep the AsyncTask structure and wrap the request in `runBlocking`. `doInBackground` already runs on a worker thread, so blocking there is fine and matches what `CheckOnlineTourAsyncTask` does. Rewriting the task as a coroutine would be larger than needed. The task also gets explicit generics, `AsyncTask<Unit, Unit, Any>`, and passes `0` to `handle`. I still need to check that `0` means the same as the old `false`. A test should confirm that a record is posted to "records/add" and that the answer is still read through `asObject()`.